When a window is requested at a given width and height, the area you can actually draw in ends up smaller than asked, because the title bar and borders take space out of that size. The drawing area itself should be at least the requested width and height. It should still grow when the drawing is larger.

Today the zone's preferred size is just largeurDessin × hauteurDessin. After `fenetre.pack()`, the frame is widened with `setSize(Math.max(largeur, …), Math.max(hauteur, …))`. But `setSize` on a `JFrame` sets its outer size, decorations included. So whenever largeur or hauteur wins, the content area is smaller than requested by the size of the title bar and borders, and that size depends on the platform. The requested size is really meant for the drawable surface, not the outer frame.

I move the max onto the component. The zone's preferred size becomes `Math.max(largeur, largeurDessin)` by `Math.max(hauteur, hauteurDessin)`, and then a plain `pack()` lets Swing add whatever the decorations need. The follow-up `setSize` goes away. Another fix would be to read the frame insets and add them by hand, but pack already does that more reliably.

Each dimension is still taken separately, so a tall but narrow drawing widens only the height. The location call and the mouse listeners do not change. A test should check that, after the window is shown, the zone's width and height equal the two max values, and not the frame's.